In the settype and setdurability subcommands, the parsed argument is stored in a local called Level. That name reads as if it were an enchantment level, not an item type id or a durability value, which misleads anyone reading or maintaining these branches. The locals should be named for what they hold, and the commands should behave exactly as they do now.

In the settype branch, onCommand parses args[1] into an int called Level and passes it to hand.setTypeId before calling setItemInHand. In setdurability, an int also called Level is cast to short and passed to setDurability. The name looks carried over from the enchant branches, where a level really is the value. Here it hides what the number means, and that matters most in setdurability, where the comment about the short narrowing (70000 wrapping to 4464) only makes sense if the reader knows the value is a durability. I rename the local to TypeId in settype and to Durability in setdurability. I keep the existing capitalised local style rather than changing conventions in the same edit.

Nothing else in the behaviour changes. The parse, the deprecated setTypeId call, the short cast and its wrap-around, the missing bounds on args[1], and the comments all stay as they are. The sibling class SuperItems has the same two branches with a local called MakeLevel, and I rename those the same way so both classes read alike. A quick check that settype and setdurability still set the held item's type and durability is enough here.